PollRepository reaches the shared Supabase client through a vaguely named `Db` object. The rest of the app is moving to one clearly named holder for that client, and this repository still uses the old name. Two names for the same client make it harder to tell where the backend connection lives and easy to use the wrong one. The poll repository should reach the client through the same holder as everything else. Every query, insert, update and delete must behave exactly as it does today, with no change to columns, filters or error handling.

Every function in PollRepository starts its query the same way: `Db.client.from(table)`, then a select, insert, update or delete. That covers votes, polls, options, comments and comment counts. The name `Db` says little. It suggests a database wrapper, but the object only hands out the Supabase client. Since the project is settling on one holder for that client, this file should stop using the old name so the client has a single entry point that can be searched for.

I am changing only the accessor. I will replace each `Db.client` with `SupabaseClientHolder.client` and leave the rest of each call alone. The `Columns.raw` strings stay as they are, including the aliasing of `poll_id` as `event_id` in `getComments` so rows decode as EventComment, and the embedded `profiles(...)` selections. The `isIn`/`eq` filters, the `Instant.now().toString()` timestamp in `closePoll`, and the client-side `groupingBy { it.pollId }.eachCount()` counting also stay. The early returns for an empty id list in `getVotesForPolls` and the comment-count function are untouched, so no empty `isIn` filter ever goes out.

I could instead keep `Db` as a thin alias that forwards to the new holder. Then this file would not need to change. I am not doing that, because it keeps two names alive, which is the problem I am removing. It also leaves callers free to mix them. A direct rename at each call site is mechanical, and the compiler catches any I miss once the old object is gone.

There is one spot I have to check carefully. In the option insert inside the poll-creation function, the catch block runs a cleanup delete wrapped in `runCatching`, so a failed cleanup cannot replace the original insert error. That delete probably also goes through `Db.client`, and it needs the same rename. It only runs on the failure path, so a missed reference there is easy to overlook if `Db` lingers. The imports at the top of the file need a look too. If `Db` came from another package, its import has to be swapped for the holder's. Other repositories and the place where the client is initialised presumably change alongside this. I still need to confirm that no other code references `Db` before the old object is dropped.

Behaviour is meant to be identical, so there are no new edge cases in query logic. The risk is only that the two accessors point at different client instances during the transition. For example, one could be initialised with auth and the other not, which would quietly change which session the poll calls run under. I will make sure the holder is the same instance the rest of the app configures.

For verification, the build is the main guard once `Db` is removed. A project-wide search for `Db.client` should come back empty. If there are tests that stub the client, they should stub it through the holder. A useful pinned case is the option-insert failure path: the original exception still reaches the caller and the cleanup delete goes through the same client. Another is that the empty-id-list functions still return empty results without issuing a request.